The active landing screen's view model no longer builds. The shared core, group, environment and payment modules it depends on have renamed their types and methods: the group and environment dependencies, the payment-status UI model, the payment-type text factory, the device-data collector, the customer-state filter, the flow helpers, the view-state classes and several payment API calls. The view model should compile against the current APIs again and keep its behaviour: the same payment, lapsed-customer, group and flow results on the same streams, with the same loading and error signals. Until then the app cannot be built.

Right now the view model still refers to the old dependency types: EnvironmentRepository, GroupRepository, PaymentMethodTransformerFactory and PaymentStatusUiModel. It also calls methods that the collaborating interfaces no longer have by those names, including requestDeviceData, makePayment, makePaymentWithNonce, setDefaultPaymentMethod2, getDefaultPaymentType, getPaymentMethods, observeStateTransitions and FlowUtils.helpers.describeNonce. It builds ViewState.Content and ViewState.ErrorState as well. None of the logic is wrong. The code just points at names that have moved, so the job is to re-point every reference and leave each Rx chain's structure exactly as it is.

I'll keep the constructor parameter and property names (environmentRepository, groupRepository, paymentMethodTransformerFactory) and change only their types. I could rename them to match the new types, but that would touch every call site in this large class and in whatever DI module or factory builds it, for no change in behaviour. The injection wiring still needs a look so that it supplies ServiceConfig, GroupClient and PaymentTypeTextFactory in the right slots.

The payment renames need care because the names shift meaning. The old makePayment(paymentId, deviceData) becomes schedulePayment. The old makePaymentWithNonce(nonce, deviceData) takes the freed name makePayment. In the Lapsed and PaymentError branches of the paymentId-based function, I have to call schedulePayment. In the nonce-based function I call makePayment. If both arguments share a type, mixing them up would still compile and quietly send a nonce where an id belongs, or the reverse. setDefaultPaymentMethod2(String) folds into setDefaultPaymentMethod, which setDefaultPaymentMethodById already calls with an Int. Overload resolution should pick the String variant in setPaymentMethodDefault, but I should confirm the API really declares both overloads.

The status model mapping is the subtle part. Everywhere the old code emitted PaymentStatusUiModel.Loading, I now emit PaymentUpdateStatus.Idle. Every Error(true) becomes Status(true). That holds for the startWith in both PaymentError retry paths, the doOnSubscribe before fetching the client token, and the cancelled, missing-nonce and Braintree-error branches of the response handler. The old comment says that on success the status stream receives only Loading. After the rename it will receive only Idle. I need to check that the fragment observing paymentStatusUiModel treats Idle as the in-progress state and Status(true) as the failure state, or the spinner and error UI will drift. Similarly, describeNonce becomes toGeneralError in the group-help, group-landing and view-details error handlers. The ViewState cases become Success and Error with the same arguments.

Other call sites still to check: getRevisedPaymentMethod now takes the place of getPaymentMethods in all four request branches. It needs to return the same list type that PaymentMethodState.PaymentMethods, CustomerState2.PaymentMethods and PaymentState2.PaymentMethods expect, because the name reads as if it might return a single method. filterByCustomerState must accept activeCustomerStateFilter() and emit what onCustomerStateActiveResponse consumes. loadToken must still return a Single of device data so flatMapCompletable keeps working, including in the manual one-time payment path.

Tests should lock down the mapping, not the names. In the paymentId-based PaymentError path, the status stream should emit Idle first. On failure it should then emit Status(true) while paymentErrorUiModel receives an error, and schedulePayment should be called with the payment id. In the nonce path, makePayment should receive the nonce. Setting the default method by String should hit the String overload and then read getPaymentType. A group-landing failure should produce ViewState.Error. Existing mocks for the old interfaces will have to be updated along with this.